The enum lookup helpers have misleading names. WeatherUnit, DistanceUnit and WeatherProviders expose methods called "getUnitTimeByName" or "getProviderTimeByName", and WatchDateFormat has a typo, "geFormatByName". Rename them to plain, accurate names so callers can read and find them easily.

In this file, getProvider and getUnit read the stored preference, or the default from getDefaultValue, and pass the string to WeatherProviders.getProviderTimeByName and WeatherUnit.getUnitTimeByName. The "Time" in those names probably comes from copying a time-related lookup. It misleads readers into thinking these methods concern time, and the same pattern appears in DistanceUnit. Inside WeatherUnit and DistanceUnit the loop variable is called unitTime. WatchDateFormat's lookup is misspelled as geFormatByName. I am renaming the methods themselves. I am not adding aliases, because keeping both names would preserve the confusion.

The lookup behaviour does not change. An unknown or null key still falls back to FAHRENHEIT, MILES or OPEN_WEATHER_MAP. Every caller has to be updated in the same pass, or compilation breaks. Those callers include SettingsItemUtil, WeatherActivity, WeatherUtil, the weather components, GoogleFitConstants and WatchConstants, and other files still need a search. In WeatherUtil I am also renaming the unitTime parameter and the BigDecimal local. Tests should pin down the mapping for valid names and for the null fallback.